Across the code and its tests, SharedPreferences are opened with a bare mode of 0, and the clipboard service is looked up by a raw "clipboard" string that needs a comment to explain it. Readers have to know what these magic values mean. These calls should use the named Android constants instead, with behaviour unchanged.

In this test class, ApiChangeTest opens the "ab-props" and "server_prop_preferences" files with getSharedPreferences(name, 0). The 0 is the value of the private mode, but nothing in the call says so. The same bare 0 appears in Prefs.setBooleanPriv, in Home's name, number, status and privacy readers, and in the other tests and the example. Object.copyToClipboard passes "clipboard" and carries a comment explaining that it stands for CLIPBOARD_SERVICE. I'll switch each of these calls to Context.MODE_PRIVATE or Context.CLIPBOARD_SERVICE and drop the explanatory comment. I'll add the android.content.Context import wherever it is missing, including this file.

I'm going with the framework constants rather than adding a local helper or constant. They state the intent directly and add nothing new to maintain. The values are identical, so the files opened and the keys read stay the same. The existing assertions, such as the ab-props int and the server prop not landing in its own file, should still pass without edits. What a test needs to pin down is just that: reads and writes reach the same named files as before.